Tapping an audio post in the information list should open the audio details screen for that post. Nothing in the tests checks this today, so if the list sent "media" posts to the wrong screen or dropped the post's id, nobody would notice until a user did. I want a test that pins down this route and the id it passes. Adding a test that does not use the local server must not break the shared teardown in the counsellor-details test class.

The counsellor-details test class has an `@After` teardown that calls `mServer.close()` with no check. The existing test probably sets up `mServer` itself. A new test that never starts the server would leave `mServer` null, so teardown would throw a NullPointerException and hide the test's real result. I'll close the server only when it is non-null. That is simpler than splitting the class, and it keeps the existing test as it is.

For the new test, I don't need a real screen that loads the list from the server. A bare `Activity` built with Robolectric can host the click. I'll build the adapter directly as `new InforMationListAdapter(screen, posts, false, null)` and call `onItemClickListener(0)`. That avoids laying out a `RecyclerView` and finding the child view. I'm not yet sure what the boolean and the null argument control, so I'll check the constructor before relying on those values.

I'll create the `InformationListBean` by parsing JSON with Gson rather than calling setters. The bean is probably filled from server JSON anyway, and this way the test uses the same field names the app reads. The post needs id "i5" and type "media". The title is only there so the post looks realistic.

The assertions use `shadowOf(screen).getNextStartedActivity()`. The intent's component class must be `ActivityDetailsAudio`, and its "infoId" extra must be "i5". That checks both the screen chosen for the "media" type and that the right post's id is passed along.